Edits, deletes and manual entries made from the LOGBOOK page are committed through their own committer, built on the spot with a null second argument, instead of the running app's. The logbook page should commit its QSO changes through the same controller the rest of the started app uses, so they stay consistent with it.

Right now OperatingScreenBuilder hands LogbookView an AppSupport wrapped around a fresh QsoCommitter(binding.bridge, null). That committer is built only for this page, and whatever its null argument would normally supply is missing. Changes made from the logbook page therefore probably miss whatever the app's real QSO-change path does after a commit. Per the comment, the manual QSO form's committer is this same one. I want the page to reuse the committer owned by the app's QSO-change controller, which I reach through activity.services.controller cast to RadioDeviceController, via its audioManager field. The name is unclear, but it is the object that carries that controller here. Building yet another QsoCommitter with more arguments would only duplicate state. AppSupport's constructor probably needs to take that object and get the committer from it, so that class and its other callers need a look.

A Robolectric test on the started app should save a QSO, open the LOGBOOK tab and find the list by its "logbook-list" tag. It should then drive edit, delete and share through the real dialogs. Each action should be checked against a reload of the stored log.